The payment screen's data binding class refers to its observables through types with unclear names (I_2, K_2, L_2) and reads every value through a method called d(). The payment and sales view models, and the settings feedback view model, now declare these fields as LiveData, MediatorLiveData and MutableLiveData. The binding should use the same types and the standard value getter, so that it compiles against the view models and a reader can follow it. Binding behaviour must not change: the same dirty-flag masks, the same defaults for null values, and the same listener registration.

Today the binding's onFieldChange switch casts each changed object to I_2, or to L_2 for field ids 7 and 16, before it hands off to the matching onChange helper. executeBindings declares every local observable as I_2. Suggestion and amount-option fields are cast to K_2, and each value is read with d(). The names say nothing about what they are. Because the view model fields are now typed as androidx lifecycle classes, the binding no longer lines up with the objects it reads. For example, PaymentViewModel.paymentSummaryText is now a MediatorLiveData, and SalesViewModel's isBusy is a MutableLiveData.

The fix is a type-for-type rename in this file. I_2 becomes LiveData, K_2 becomes MediatorLiveData, L_2 becomes MutableLiveData, and d() becomes getValue(). The import block changes to match. This fits the rest of the code. Fields the binding treats as settable, customer at id 7 and inputText at id 16, are cast as MutableLiveData in onFieldChange. The derived suggestion and selection fields are cast as MediatorLiveData. Everything else is read as a plain LiveData.

I could leave local variables typed loosely, or add a small adapter so the old names keep working. Neither is worth it. The locals go straight into l0 and are read once. Declaring them as LiveData, with the narrower cast only where the source field is a MediatorLiveData, keeps each block as it is. I am deliberately not touching the dirty-flag masks, such as 0x600001L for the summary or 0x6fff1eL for the suggestion group. I am also leaving the l0 registration calls and their field ids alone. The rename should not change which bit fires which recomputation. The inline handling of flag 20, which still reports a change only for fieldId 0, also stays as it is.

The null paths need care because they carry behaviour. When formState or one of its observables is null, safeUnbox turns the missing Integer into 0, which is View.VISIBLE, so the header and the other visibility values stay shown. A missing Boolean unboxes to false, so exactSelected and the suggestion selection stay off. CurrencyFormatter.format still receives null when salesInvoiceState or totalWithVoucher is missing. String reads are still guarded by a null check on the observable. getValue() can return null just as d() presumably did, so every guard stays where it is.

Other code has to agree with these types. The formState fields (headerVisibility, note, inputText and the rest) are assigned without a cast. Their declared types in the form state class need a look, to make sure they are LiveData subclasses. The same goes for the salesInvoiceState getters getCustomerNameInitial, getCustomer and getTotalWithVoucher, and for viewModel.buildPaymentSummary() and actionVisibility. The amount suggestion state fields are cast to MediatorLiveData, so they must really be that type or the casts will fail at runtime.

A test should bind the layout with a null view model. It should check that the visibility values come out as 0 and the selection flags as false. Then it should set real observables and confirm that changing each one rebinds only its own view. In particular, updating customer or inputText must trigger the customer and input handlers. A change on field 20 with a fieldId other than 0 must still return false.